Several Robolectric tests that wait for WorkManager jobs or widget redraws each carry their own copy of a busy-wait loop: idle the main looper, sleep, check again. Their timeouts are also tight, so they can fail on slow machines. I want one shared way to wait for the main thread in these tests, and timeouts generous enough that a slow runner does not cause spurious failures.

Right now the backup worker test, the ICS refresh test, the contact birthdays test, the CalDAV sync helper and the widget text helper each spin in a while loop. The loop calls shadowOf(Looper.getMainLooper()).idle(), or idleFor(100 ms) in the widget case, sleeps 20 ms, and checks whether the work info is finished. The negated conditions read awkwardly, for example "any not finished" or "empty or any not finished". The timeouts range from 30 to 60 seconds, and Radicale gets 20 seconds to start, which is tight when the runner is loaded. I'll add a shared awaitMain helper in org.zenvira.kashcal that takes the wait condition and, where needed, a custom per-tick action: CalDAV has to report the network and idle each round, and the widget has to advance the clock. The conditions become positive. For the birthdays test that means "non-empty and all finished", which keeps the guard against finishing early before the unique work has been enqueued.

Once every loop goes through this helper, the ICS refresh and birthdays files no longer need the Looper and shadowOf imports, and the backup file no longer needs Looper. The CalDAV file and the widget file still use them inside their per-tick lambdas. I'm raising the test timeouts to 120 s and the Radicale start deadline to 60 s. The assertions stay the same, so the existing tests already pin the behaviour down, provided they still pass with the helper in place.